Two problems in the map composer. First, in the layer editor ("Kartenebenen"), a layer whose type is one of the obsolete ones (foreground separator or additional data) silently changes type when it is opened and saved without edits. Both obsolete entries also appear in the type list as an identical "<veraltet>", so the user cannot tell which one the layer has. Saving must keep the type, and the entries should say which obsolete type they are. Second, the generated map item previews (design "Farben") leave the last pixel column, and for areas the last row, unpainted, which shows as gaps when tiled.

In the layer editor's startEdit, after the type combo is set from the record, the obsolete entries at LayerType.FOREGROUND and LayerType.ADDITION are replaced by a placeholder with removeElementAt and insertElementAt. When the removed element is the selected one, DefaultComboBoxModel moves the selection to a neighbouring entry. The re-inserted placeholder is not re-selected, so the combo probably ends up on another type and Save writes that back. My fix is to read type.getSelectedIndex() before touching the model and set it again after the replacements. That is simpler than guarding each removal or changing the model's selection rules. Since the index positions stay the same, restoring the index is enough. I also give each placeholder its own label ("<veraltet: Vordergrund Trenner>", "<veraltet: Zusatzdaten>") so the user sees which obsolete type is kept.

The preview generator in MapItemEdit builds a 32x16 ARGB image but calls fillRect with width 31 and, for areas, height 15. fillRect's width and height are pixel counts, not end coordinates, so column 31 and row 15 are never painted. The fix is 32 and 16 for the area fill, and width 32 for both the border and the line fill. The vertical extent of the line case is left as it is.

Tests: for each obsolete type, create a layer, open it in tblLayer's editor, press "Speichern", check the editor closes cleanly, and assert the stored type.getID() is unchanged. For previews, write images through savePreviewImage. A blue/yellow polygon must be blue at (31,15). A line with borderWidth 1 and lineWidth 2 must have the back colour at (31,1) and the front colour at (31,2), which pins both the border and the line to the last column.